The app reaches its stored preferences through several differently named singletons: AdvertisingIdStore, SharedStorageLocal, PreferencesManager, AppPreferences and PreferenceManager. All of them read and write the same kind of keyed string values. These should become one preference store used everywhere, so that callers stop mixing names for the same storage.

In NewsDetailRecyclerAdapter the news body's "gaid" placeholder gets its value from AdvertisingIdStore.getInstance(). That call can return null. When it does, or when no "gaid" value is stored, the body loads with the placeholder text left unchanged. Other screens do the same kind of work through other singletons: staging domains, settings toggles, the who-is-this reminder, and the contact-us throttle. Each uses getString, putString with a trailing 0, or remove on string keys. I'm collapsing all of them onto PreferenceStore. Here that means swapping the import, the local variable's type and the getInstance call and nothing else. I'm keeping the local variable name advertisingIdStore so the null check and the getString("gaid", null) call read exactly as they do now.

The null guard has to stay. PreferenceStore.getInstance() can still be null before the store exists, which is the same assumption ObsalioSession relies on. A test should show that the placeholder is replaced when "gaid" is stored, and that it stays as is when the store is null or holds no "gaid".